Several screens reach the tab indicator's dp-to-pixel conversion through `net.lucode.hackware.magicindicator.g.b.a`, an unclear class path that is hard to read and fragile across library updates. These call sites should use the magicindicator library's documented `UIUtil.dip2px` helper, so spacing stays correct and the code stays maintainable.

Here, `BaseTabFragment` sets the tab title container's divider padding with `net.lucode.hackware.magicindicator.g.b.a(getAct(), 15.0)`. What `g.b` is cannot be told from the name. The same cryptic helper also appears in `AlbumHomeFrg`, `TabIndicatorAdapter2`, `HomeHeaderAdapter` and `HomeHeaderV2Adapter`. The library ships `buildins.UIUtil.dip2px(Context, double)`, which does the same dp-to-pixel job under a readable name. I could write a local conversion using display metrics instead, but then the rounding might drift from the library's. Calling the library's own helper keeps one source for the conversion.

I keep every argument as it is: 15.0 here and in `AlbumHomeFrg`, and 3.0, 4.0 and 10.0 in the other files. The result feeds `setDividerPadding`, which takes an int, so `dip2px` probably needs to return an int, which I still need to check. Every other use of `g.b` in the project still needs a search, including imports like the one in `AlbumHomeFrg`. A test should pin the divider padding to 15 dp in pixels, and the adapters' computed `itemWidth` values to what they produced before.